The native ad test suite runs under Robolectric, where the app has no ACCESS_NETWORK_STATE permission, because Robolectric does not grant normal permissions the way a device does at install. Any code that checks network state can therefore behave differently than on real hardware. The tests should run in conditions that match a real installed app.

NativeAdTest extends ServerTest and drives a native ad through load, show and click against a local server, using the `activity` it inherits. On a real device, ACCESS_NETWORK_STATE is a normal permission and is granted at install. Robolectric does not grant it. So if the SDK probably checks connectivity or queries network state before requesting or reporting, the test sees a permission-denied path that production never hits. That can make tests fail or silently exercise the wrong branch.

I'll grant the permission in a @Before method on this class, using `shadowOf(activity.getApplication()).grantPermissions(...)`. I'm keeping it in the test, not adding checkPermission fallbacks to SDK code, because the gap is only in the test environment. It still needs a look whether `activity` is already set up when this subclass's @Before runs. JUnit runs superclass @Before methods first, so if ServerTest creates it there, it should be ready. Other ServerTest subclasses may need the same grant, and moving it into ServerTest would be the wider option. The existing loadsShowsAndClicks test should now pass with network-state access granted.